DatedEvent is used to group cursor rows by month or by date. It stores each group's first and last row in fields called priority and count, which is misleading. Adapters compute spans like getCount() + 1 - getPriority(), and it is hard to see that this means last minus first plus one. The fields and accessors should say plainly what they hold, and behaviour must stay exactly the same.

Today DatedEvent takes a name and two ints, priority and count. The grouping adapters pass the current cursor position for both when a group starts. For later rows they call setCount(position) to move the group's end forward. Readers then treat getPriority() as the first row and getCount() as the inclusive last row. They use them to offset child indexes and to size groups with count + 1 - priority. The class Javadoc still says events have a "priority setting". The field comment says name and priority are fixed while count can change. That is accurate in mechanics but wrong in meaning. I'll rename the pair to firstPosition and lastPosition, with getters to match and setLastPosition. No setter is added for the first position, so it stays fixed at construction. I'll also rewrite both comments.

Keeping the old fields and only adding comments would leave every call site just as hard to read, so a full rename is better. The callers I know of must move to the new names in the same change: BloodPressureHistoryAdapter (grouping, flatIndex, getChildView, children count), DayRecordsAdapter, and CalendarAdapter. I should search for any other use of the old accessors. A test should check that a span from row 4 to row 9 gives six children. It should also check that child 0 maps to the first row, and that a single-row group gives one.